ContentRemoteAdapter and its sibling adapters don't use Gson's own streaming types. They extend a base called getPriority and take parameter types named estimateAnimationDurationMillis, SpringEstimationKt and estimateCriticallyDamped, so it is unclear what they plug into. They should be written against Gson's TypeAdapter, reader, writer and token types, so they read as ordinary Gson adapters and are easier to maintain.

Right now ContentRemoteAdapter extends getPriority. Its cancelAll method takes an estimateAnimationDurationMillis writer. Its notify method takes a SpringEstimationKt reader and compares the peeked token against estimateCriticallyDamped.NULL. The logic already matches a Gson adapter: a null value goes to out.asInterface() alone, a NULL token is consumed with in.write() and null is returned, and any other value goes through the ContentRemote path. Only the types are unclear. I'll switch the superclass to com.google.gson.TypeAdapter and the parameters to JsonWriter and JsonReader. The sentinel becomes JsonToken.NULL, with the matching imports. The class keeps getVisibilityThresholdMap and its method names. Renaming cancelAll and notify would ripple into callers, and whether those names fit TypeAdapter's abstract methods still needs a look.

Several sibling adapters need the same replacement: WithoutCardAdapter, RuleChangeAdapter, FaqResponseDelegate, ConversationalFlowAdapter, IncorrectInterbankCodeAdapter and InfoEmbargoedRemoteAdapter. FaqResponseDelegate also declares a local token variable, so its type changes to JsonToken. A test should pin down three cases: a null value goes through the same null-writing call as before, a NULL token is consumed and yields null so the next value still reads, and a non-ContentRemote value still throws ClassCastException.